The profile header binding no longer builds. Its base binding class has renamed its view fields, and the view model it reads has renamed its observable fields. The binding still uses the old names for both. I want it brought in line with the current names so that it compiles again. Each header view must keep getting the same value with the same visibility as before: the icon and its visibility, the avatar image, the title text and its visibility, and the subtitle text. The profile header appears on real screens, so a silent mix-up of which text lands where would be a visible regression.

Today the constructor clears the layout tags on four inherited views: badgeIcon, avatarImage, titleText and subtitleText. It also clears the tag on rootLayout. Then it calls invalidateAll, so that bit 64, which sits in every executeBindings mask, forces a full first pass. In executeBindings the code reads five observables from the model: avatar, subtitle, badgeVisible, titleVisible and title. Each one is guarded by its own dirty mask. Each view is then written only when one of its bits is set. The icon uses 100, the avatar 97, the title text 112, the title visibility 104 and the subtitle 98. None of the old field names exist any more on the base binding or the model, so this class is what breaks the build.

The fix is a rename in both directions, with no change in behaviour. On the view side, badgeIcon becomes iconView, avatarImage becomes avatarView, titleText becomes subtitleView and subtitleText becomes detailView. On the model side, avatar becomes icon, subtitle becomes secondaryCta, badgeVisible becomes isChecked, titleVisible becomes isVisible and title becomes label. Some new names read oddly against the values they carry. The title string now goes into a view called subtitleView, and the subtitle string comes from secondaryCta. I will keep the mapping strictly one-to-one with the old fields rather than "fixing" it by meaning. Guessing would risk swapping what the user sees. The local variables such as titleField and badgeVisibility can keep their names, because they describe the header slot and not the source field.

I will also leave the dirty masks, the registration order and the constructor's super call arguments as they are. The bit layout is what keeps title text (112) and title visibility (104) independent. With that layout, toggling visibility does not rewrite the text. Renaming fields has no reason to touch it. Reshuffling bits here would also have to match the registration ids used in the field-change callbacks. The null-model branches stay the same: each observable falls back to null, and the views receive the defaults.

Other classes need a look too. The base binding and the model class must actually expose these exact names with the same types. The icon, subtitle and title must still be ObservableField, and the two visibility flags must still be ObservableBoolean. If any type changed, the casts and the get calls here would have to follow. Other bindings in the project are being moved to new names at the same time. Their layouts may reuse names like label or isVisible with a different meaning, so I should not copy assumptions across from them.

A test should inflate the header with a populated model and check the first pass. The avatar view should receive the icon. The view now named subtitleView should show the label and follow isVisible. The detail view should show secondaryCta. The icon view's visibility should follow isChecked. A second test should flip only isVisible, then confirm that the title text is not set again while its visibility changes.